When the local web server fails to start, for example because the port is already taken, the module keeps hold of the failed server. Every later start attempt then answers "Server is already running" even though nothing is serving. A failed start should leave nothing behind, so the next start can actually try again.

In WellaRixModule's start path, server is assigned before the start call. When startup throws, the catch block rejects the promise with SERVER_START_ERROR but leaves that field set. The already-running branch appears to check only whether server is non-null, so the next call resolves "Server is already running" instead of trying again. I could change the order so the field is only assigned after a successful start. That touches more of the method, though. Clearing server to null in the catch block is the smaller fix. I'll add a short comment there, since the reason isn't obvious.

The test should hold the port with a ServerSocket while calling startServer and assert that the settled promise rejects with SERVER_START_ERROR. After the socket is released, a second start must resolve "Server started on port" with that port. I'll import settled to read the rejection outcome.